Enqueueing the followed-items sync worker is written out inline in `syncItems`, repeating the same work-name, append-or-replace policy and network-constraint setup that other follow-related work needs. I want that setup to live in one place, so every follow job is queued consistently and changes happen once.

Right now `syncItems` builds a `OneTimeWorkRequestBuilder<SyncFollowedItemsWorker>`, sets the user SDRN as input, applies `NETWORK_CONSTRAINTS`, and calls `enqueueUniqueWork` with `RELATIONS_WORK_NAME` and `ExistingWorkPolicy.APPEND_OR_REPLACE`. Follow/unfollow work probably repeats this same chain. If the shared tail lives in a single `enqueue` helper that takes a builder, each caller only sets its own input data. Because of that, the constraints, unique name and policy cannot drift apart between callers. The helper should take the builder, not a built request, so that it can add the constraints itself. A callback-based or per-worker helper would be heavier than needed.

Behaviour must not change. The early return when `userSdrn()` is null stays, and the worker input key stays `SyncFollowedItemsWorker.KEY_USER`. Other enqueue sites in this class probably also need moving to the helper. A test should check that the queued request still runs under `RELATIONS_WORK_NAME` with APPEND_OR_REPLACE, requires the network, and carries the user input.